The packet object that every BLE device handler receives exposes its status and its raw bytes as fields named `a` and `b`. Handler code reads as opaque, and the "decode failed" logs do not say what they dump. Give these fields descriptive names, and use them consistently in every handler that reads them, with no change in behaviour.

Right now `handlePacket` reads `data.a` to get the `ICBlePacketStatus`. It branches on Error, Perfect and VerifyError. On Perfect it passes `data.b` to `protocol.decode(..., 0)`. When the decode list is empty, it logs `BleUtils.bytesToHex(data.b)`. The same pattern of `.a` and `.b` appears in `WeightScaleDevice2`, `BleScaleSession`, `BleScaleDevice2`, `RulerDevice` and `ScaleBleDevice`. So renaming the fields on `ICBleProtocolPacketData` to `status` and `payload` means changing all of those readers together, or the build breaks. A getter wrapper over the old fields would leave the unclear names in place, so I prefer a straight rename.

This is a pure rename. The status comparisons, the decode offset of 0 and the log messages all stay the same. I still need to search the whole project for any other readers or writers of `.a` and `.b` on this class, especially wherever packets are built and their status is set. A compile across the project is the real check. An existing packet-handling test would confirm that a Perfect packet still decodes and an empty decode still logs the same hex.